When a script saves a view under a name that already exists, the new view is added alongside the old one. A later zoomTo with that name can then land on the stale view. Saving again under a name should replace the earlier view, as saving the current view already does, so scripts jump to what they last saved.

The saveView method in ScriptView builds a rectangle from minX, minY, maxX and maxY and calls views.addView with angle 0. It never checks whether a view with that name is already stored. Its own comment says so, contrasting it with saveCurrentView, which removes an existing view of the same name first. The result is two views called "home". Which one zoomTo picks then depends on how the name lookup resolves duplicates, and in practice that is probably the first one saved.

The fix is to follow saveCurrentView: look the name up with views.getView, delete that view if one exists, then add the new one. I also need to rewrite the comment so it says a name maps to at most one saved view. The early return when views is null stays as it is. I could have made zoomTo prefer the most recent entry instead, but that would leave duplicates piling up in the saved list. It would also keep the two save paths inconsistent.

The test runs a JavaScript script that saves "home" at 0,0 to 100,100, saves it again at 1000,1000 to 1100,1100, then zooms to "home". It checks that the visible rect is centred near 1050,1050.